On the sign-in record screen, a user can pick 今天 in the date spinner while the full record list is still loading. Whichever answer arrives last could then decide what is on screen. Today's records might get mixed with, or replaced by, the full history the user has just moved away from. Once 今天 is chosen, the list should show today's records and nothing else, whatever order the server answers in. This race is easy to break without noticing, so it needs a test that pins the behaviour down.

The existing test only checks that picking the fourth spinner entry sends a GetSignInRecordByDate request whose BeginDate is today at 00:00:00. It says nothing about what the list shows afterwards. The risky case is overlap. The activity probably asks for the whole list when it opens, and picking 今天 sends a second, filtered request. If the activity applies each response as it lands, with no check that it still matches the current choice, a late full-list reply could end up on screen. I need to look at how the activity handles responses before deciding whether any code beyond the test has to change.

To make the overlap certain, I give the two requests separate canned replies. The plain path returns one record at 温室一号. The path keyed on BeginDate returns one record at 三号大棚. I build the activity and call the spinner's OnItemSelectedListener directly with position 3 instead of using setSelection. That way the choice is handled right away, before any reply is released. After that I let both replies through with awaitReplies.

The check then reads the RecyclerView inside the SuperRecyclerView, which needs the two new imports. I wait until a view with 三号大棚 appears. Then I assert that the adapter holds exactly one item. A count of one catches the stale record being added to today's, but not the stale record replacing today's, since that still leaves one item. The second failure would instead stop the 三号大棚 wait from passing.